The cart total loop in DataFragment uses opaque local names such as d1, d2, b1 and b3. The matching loop in ProductFragment is similar, with names like num1Str, num2 and result. This makes the price-times-quantity summing hard to read and check. The variables should get descriptive names so the calculation reads plainly, and the computed sum and count must stay exactly as they are.

In DataFragment the loop walks integers and cartListBean by the same index. It skips rows whose resource message is null. For every other row it takes getTargetOffer() as a Double and wraps it in a BigDecimal, multiplies that by the row's quantity, and accumulates the product into b3, which it converts to sum at the end. The names d1, d2, b1 and b3 say nothing about their roles, and d2 is an int despite the "d". I am renaming them to unitPrice, quantity, priceDecimal and total. I am giving ProductFragment's loop the same vocabulary, so both cart sums read alike.

I am deliberately not changing behavior. The new BigDecimal(double) constructor, the doubleValue() conversion and the separate count += integers.get(i) all stay as they are. Switching to BigDecimal.valueOf or unboxing differently would alter the results, and that belongs in a separate, reviewed fix. A test can pin down that a cart such as 19.9 × 2 plus 5 × 1 still yields the same sum and a count of 3, and that a row with a null resource message still contributes nothing.